The audio playlist screen is hard to read and maintain because several names say something other than what they hold. A CacheObserver sits in a field called "cacheTask", the player type in "streamMode", and the accent colour in "themeIndex". There are also leftover locals that are copied once and never needed, and an empty branch that does nothing. Sibling audio screens are getting the same tidy-up, so this one should match. Names should describe their contents, dead code should go, and the screen must behave exactly as before.

The activity works, but its names mislead. The field of type CacheObserver is called cacheTask, which suggests an AsyncTask like the neighbouring CacheSyncTask. The PlayerType read in onStart from PodcastPreferences.getPlayerType is stored in streamMode, although it can hold more than the stream mode. The int filled from AppUtils.getAccentColor is named themeIndex, yet it is a colour and not an index. A reader following the share fallback, where that value goes into AppUtils.getAppLabel, would guess wrong about what is being passed. The fix is to rename these to cacheObserver, playerType and accentColor, and to update every use: the service-disconnect callback, onStart, the one-time lookup in onCreate and both share paths. The sibling activities are moving to accentColor too, so the names will match across screens.

Inside methods there is dead weight. In onCreate, prevShowingTrackInfo only relays the bundle value into showingTrackInfo, so I read "ShowingTrackInfo" straight into the field. The key strings stay exactly as they are, because the comment there says they must match onSaveInstanceState. onPlaylistItemClick copies _position into position for no reason, so the parameter becomes position, and the negative-position guard stays as it is. In the track-info fallback runnable, a local title exists only to be assigned to trackInfoTitle, so I assign directly. In the playlist-refresh code, the local trackInfo actually holds the service's current AudioItem, which collides with the trackInfo* fields, so I rename it playingItem. In the cache sync task, download becomes autoDownload to match CachePreferences.isAutoDownloadEnabled.

Two removals need more care than a rename. The first is a local Playlist playlist = this.playlist in the share/notification branch. It looks unused, but it shadows the field. If anything later in that block reads playlist, it will bind to the field once the local is gone. That only matters if the field can be reassigned between that point and the read, or if an anonymous class captured the local and runs later. I need to check that block before deleting it. Even if it has readers, the compiler will not tell me. The second is the else-if branch in the cache sync code, taken when playlist is non-null but audioCacheService is null. It declares serv from a field that is null on that path and does nothing else. Removing it leaves touchedAnyStatus false on that path, which is what the method already returns there.

I considered a broader cleanup, such as merging the duplicated share-text fallback or reworking the index lookup with indexOf and indexOfUrl. I am keeping this pass to pure renames and dead-code removal. That way the behaviour is easy to confirm, and the other audio activities can take the same mechanical pass.

Other things to keep as they are: the accentColor == -1 sentinel still means "not looked up yet", so a recreated activity does one lookup. The pending-intent request code from NotificationIds.next() and the "PLAY" action string are untouched. The auto-download condition still needs the flag, QUEUED status, a downloadable item and a source that is not live. Any other reference to the old field names elsewhere in the file has to be found by compiling, because a missed one will not build.

Since nothing should change at runtime, tests should pin down the existing behaviour. Restoring from a bundle should bring back showingTrackInfo. The accent colour lookup should happen once per instance. The share fallback text should still use the app label. A click with a negative position should do nothing. The sync task should call download only for queued, downloadable, non-live items when auto-download is on, and should report no touched status when the cache service is missing.